When the front list recycles cells, a web-view cell that gets back an element it showed earlier can come up blank. This happens when that element's web view has meanwhile been attached to a different cell. The page should show again, because users scroll back and forth through the front and expect embedded pages such as the weather widget to stay visible.

The element object WAVoElementWebView keeps one web view, `weather.webView`, and WAFrontSubCellWebView places that view in itself when setData is called. Because a view can only have one parent, binding the same element to a second cell probably moves the web view there. When the first cell is bound to that element again, it likely thinks it already holds the view, perhaps by comparing the element it stored earlier, so it skips re-attaching. It ends up with no child. I still need to read setData to confirm exactly which check takes the shortcut. The fix should key on whether the element's web view is actually this cell's child, and not on whether the element is the same one. If the view has a different parent, it should be detached from that parent and added here. I don't want to create a fresh web view on every bind, because that would reload the page and lose its state.

Part of this is a regression test that pins the scenario down. Build the element from JSON with an external_link and create two cells on `_front`. Bind the first, then the second, then the first again. Assert with assertSame that `getChildAt(0)` of the first cell is the element's web view. Using identity rather than just a non-null child catches both the blank case and the case where a new view is built.